When a good is published with only a province chosen, the placeholder prompts "请选择市" and "请选择区县" are kept as if they were the city and district names. The good's region then shows that prompt text, for example when it turns up in a search. A region left partly unchosen should stay empty, so that a good placed only in 广东省 shows just "广东省".

Today, choosing a province in the region picker calls `set` with the city and area ids empty but with the names "请选择市" and "请选择区县". Choosing a city passes "请选择区县" as the area name. `set` stores these strings in `cityName`/`areaName` and also writes them onto the buttons. The prompt is meant only for display, but it sits in the same fields that probably feed the good's saved region. So anything that reads the names later gets the prompt text back. The cause is that display text and model state share one value. I'll split them. The click handlers will pass empty names, and `set` will fall back to the prompt only when it sets button text, using `cityName.length() > 0 ? cityName : "请选择市"`. The area gets the same treatment. The alternative is to strip the prompt strings wherever the names are read, but that spreads the same literals into every consumer.

An edge case is a caller that passes null, for example when editing a good that has no city, because `length()` would then throw. Callers of `set` still need a look, and so does any code that currently compares a name against "请选择市" to detect "not chosen". That code should test for empty instead. A test should publish a good with only 广东省 picked, with no city or district. It should then search for that good and assert that the region text in the result row is exactly "广东省".